The stop-calls test helper opens a stop's calls by clicking the first marker on the transit map. The map now marks favourite places as well, so that first marker may not be a stop, and the test may never reach the stop's panel. The helper should wait for a stop marker specifically and click one, so the tests are reliable whatever else the map shows.

Right now openStopCalls gets the GoogleMap from the "transit_map" SupportMapFragment. It waits with Launcher.idleUntil for up to 5 until getMarkers() is non-empty, then passes getMarkers().get(0) to the marker click listener. That assumed every marker was a stop. Once favourite places are drawn on the same map, the wait can end as soon as a favourite marker appears, and index 0 can be a favourite. Clicking that would not open the "transit_panel" with a stop's arrivals. The later wait on the panel would then probably time out.

I'll tell the markers apart by their tag. Stop markers probably carry a TransitStopModel as their tag, and that needs confirming in the map code. Both the wait and the pick should filter on tag instanceof TransitStopModel. The wait then ends only once a stop marker exists, and the click goes to the first one. Relying on marker order or count would break as soon as the favourites load in a different order. Calling get() on the Optional is fine, because the wait has already guaranteed a match. I'll add a comment saying why the filter is there. The test should still pin down that clicking a stop marker opens the panel with that stop's arrivals.